The two address list adapters in the mall module have names that don't match their roles, which makes the code hard to follow. The adapter behind the address management screen is called AddressAdapter and uses a generic listener, while the picker screen uses its own separately named adapter. I want each adapter named after the screen it serves, with names and listener callbacks that say what they mean: one fires after an address is deleted, the other when the user wants to edit one. Both screens should keep behaving exactly as they do now.

Right now MallAddressManageAcitivty implements AddressAdapter.AddressListener and builds a new AddressAdapter in loadAddressList each time the list request returns a non-null list. That request uses the shared argument map. The listener has two callbacks. onAddressListChanged calls loadAddressList. onAddressClick opens MallInstalAddressActivity with the tapped bean as the "addressbean" extra, using request code 603, the same code the add button uses, so onActivityResult reloads on RESULT_OK from either path. SelectAddressActivity uses a different adapter, SelectAddressAdapter, and reads its rows through getData.

The problem is naming, not behavior. The general-sounding AddressAdapter is really the management adapter. The adapter that plainly shows a list of addresses to pick from carries the more specific name. onAddressListChanged hides the fact that, as far as I can tell, the row only reports it after a successful delete. onAddressClick says nothing about the tap meaning "edit this one". I am reorganizing the adapters: the management one becomes AddressManageAdapter with an OnDelSuccessListener interface whose callbacks are onDelSuccessListener and onEditAddressListener, and the picker takes over the AddressAdapter name.

I could keep the old AddressAdapter name for the management adapter and only add aliases or new callbacks, but that would leave two adapters with overlapping names and no record of which is which. A clean rename across both screens is cheap because each adapter has a single caller here. It also lets the interface say exactly what triggers each callback. Because AddressAdapter now means the picker, I have to be careful that no leftover import of it in the management screen still expects the old listener signature. The compiler should catch that, but the adapter's constructor arguments need checking too. The management screen still passes the context, R.layout.item_mall_address_layout, the list and itself as listener. The picker passes only context, layout and beans.

The picker adapter exposes its rows through getDatas rather than getData, probably because it now sits on a different base adapter. So the tv_select_myaddress branch in SelectAddressActivity has to switch calls, and its null guards for an adapter that hasn't loaded stay as they are. In the management screen I also update the header comments and the inline comment near startActivityForResult so they name the new interface and callbacks. Otherwise they would point readers at methods that no longer exist. The behavior details the comments describe stay the same: the shared 603 request code, a null list keeping the previous adapter, and an empty list producing an adapter with no rows.

A test should pin down that nothing observable changed. Deleting a row through the management adapter should trigger exactly one reload. Tapping a row should launch the editor with the same AddressBean in "addressbean" under request code 603. A RESULT_OK from either add or edit should reload the list. On the picker screen, confirming a selection before the list has loaded should still leave the result without an "addressbean" extra. After it loads, the chosen bean should come from the adapter's data as before. Other callers of either adapter elsewhere in the project still need a look.